The OLCO server should zero-pad the tender flag, privilege plan, tender number and tender category it reads from its properties to fixed widths. Today the padding has no effect, so short configured values go out too short. They need their fixed widths for downstream fields to line up.

After loading server.tenderFlag, privPlan, tenderNumber and server.tenderCategory from propmgr, the code calls Format.padStringOnLeft on each, with "0" as the pad and widths of 2, 4, 4 and 2. It throws away what the calls return. Java strings are immutable, so the helper cannot change the caller's variable. It probably returns a new padded string, and that result is lost. The fields stay exactly as configured.

The fix is to assign each result back to its own field. That fits the helper's signature better than writing a padding routine that mutates in place. I still need to check how padStringOnLeft handles a null input, because a missing property would now feed a null straight into the assignment. I also need to check what it does with a value already longer than the width. A test should set one-digit values and assert they come back as "01"-style strings at the right widths. It should also check that values already at full width are left unchanged.